Our generated data-binding classes wire their text-change watchers through the item-click callback type. The forgot-password and change-password screens react to afterTextChanged events, yet the listener object and the method they implement are named and typed as item clicks. This is misleading to anyone reading or debugging these bindings, and it ties text input handling to a click abstraction. I want text-change events to go through a callback made for them, with each watcher still reporting its own source id, and no change in what happens when the user types.

Right now FragmentForgotPasswordBindingImpl implements ItemClickListener.ClickCallback. In its constructor it creates a listener with new ItemClickListener(this, 1) and stores it in a field typed as TextViewBindingAdapter.AfterTextChanged called changeActionListener. On a full refresh (dirty bit 0x8), executeBindings passes that field to setTextWatcher on passwordInput, alongside emailWatcher. When text changes, the event ends up in onItemClick(int callbackId), which reads mSplashForm and checks it for null before acting. FragmentChangePasswordBindingImpl follows the same pattern with three listeners.

The click naming is the whole problem. The behaviour already works, since the field type shows the object is used as an afterTextChanged watcher. But the interface and method claim to be about item clicks. I will add a small dedicated class in the binding package, AfterTextChanged, that implements TextViewBindingAdapter.AfterTextChanged. It holds a Listener and a source id fixed at construction, and forwards afterTextChanged to _internalCallbackAfterTextChanged(sourceId). The method name is unusual, but it clearly belongs to text-change plumbing. I prefer this over adding a text method to ItemClickListener, because that would keep mixing click and text concerns in one type. I am also renaming the field to mCallback1 to match the change-password binding.

Edge cases are mostly about keeping the wiring identical. The source ids have to stay the same. Forgot-password uses id 1. Change-password builds mCallback1, mCallback2 and mCallback3 with ids 1, 3 and 2, in that order, and its switch in the callback depends on that mapping. The listener must still be created before invalidateAll(), so the first executeBindings pass never sees it as null. Nothing in the method bodies changes. Other binding impls and hand-written code may still use ItemClickListener, probably for real clicks. I need to check every caller before deciding whether ItemClickListener stays.

A test should type into passwordInput on the forgot-password screen and confirm the callback runs with id 1. With a null view model it should do nothing. On the change-password screen, editing each field should reach the switch case for that field's own id, including the swapped 3 and 2 ids. A unit test of AfterTextChanged itself can check that afterTextChanged always passes the id given at construction.